The native-bridge wrappers and meeting page controllers still write their logs through the old ZmLogger class, while the rest of the app is moving to a different logger. Two logging paths mean split log output and an old class that cannot be retired. Every call site in these classes should use the current logger. Message text, tags, masking and behaviour must stay exactly as they are, so that existing log searches and the hidden password still work. Once no code refers to ZmLogger, it can be dropped.

ZmScheduleChannelMeetingMgrNativeAPI is a thin bridge. Each public method builds a debug message and passes it to ZmLogger.d under TAG, then forwards the arguments to its matching native Impl method. A few methods do more than that. joinMeeting writes "***" in place of the password. getIMChanelRemindedUpcomingItem returns null for an empty session id and reports a parse failure through ZmLogger.e(TAG, e, message). searchMeetingAttendeesV2 logs before it checks for a null bean. monitorMeetingAssetsCardInteraction passes its strings through StringUtils.safeString. None of this depends on which logger class receives the string. Only the import and the receiver of each call tie the class to ZmLogger.

The same holds across the sibling wrappers, ZmMoveMeetingHelperNativeAPI and ZmMeetingHistoryNativeAPI. It also holds in the Kotlin controllers: MeetingInfoPanelController, the Zoomroom settings page controller and ZmTopbarPageController, which call ZmLogger.info and ZmLogger.e. The target is Logger4 in the same us.zoom.proguard package. I switch the import and every call site to it and keep each argument exactly as it is.

I could make ZmLogger a delegating shim, or use a Kotlin typealias, so that call sites need no edits. That hides the old name without removing it, and the goal is to stop referring to it. A direct rename in each file is mechanical and easy to review. Because the package stays the same, no other imports in these files are affected.

I have to confirm that Logger4 offers the same overloads with the same parameter order. That means d(String, String), info(String, String), e(String, String), and above all e(String, Throwable, String), which the parse-failure path uses. If the throwable overload takes its arguments in a different order, the call would either fail to compile or, worse, bind to a varargs formatting variant and lose the stack trace. That needs a look before I touch the files. I also want to check whether Logger4 treats debug level the same way for release builds. Otherwise the many d calls here could change how much gets logged.

The message strings must not change. The comment on requestShareMeetingAssets says its log labels type as "category" and requestId as "messageId", and people search logs by those labels. The password must still appear only as "***". The Kotlin string templates in the topbar and settings controllers also stay as they are. Besides the files I edit, other classes probably still import ZmLogger. I need a project-wide search so that nothing keeps a reference to it before the class is removed.

Tests should check that each wrapper method emits the same text under the same tag through the new logger. joinMeeting's output must never contain the password. getIMChanelRemindedUpcomingItem must still log and then return null for a null or empty session id. The exception path must pass the throwable to the logger's error method. The existing return behaviour should also be covered. searchMeetingAttendeesV2 must log a null bean as "null" and return null for it, and return "" when the bean has no session or event id. A compile check that no source still refers to ZmLogger completes the migration.